Login, logout, user-info refresh and finish-screen signals are sent over EventBus as raw string literals. These literals are repeated in every poster and subscriber across activities, fragments and presenters. One typo silently breaks a screen's reaction, and nothing catches it at compile time. These names should have a single shared definition so every sender and receiver stays in agreement. The history list spacing color should also say plainly that it is transparent.

Right now HistoryFragment registers with EventBus and then calls its own onEvent with either "event_name_login" or "event_name_logout", depending on UserUtils.isLogin(). The switch in onEvent matches those same literals. LoginActivity posts "event_name_login", and it carries a comment warning that the string must match exactly what subscribers check. That comment describes the risk well: the names are copied by hand in MyFragment, ShareFragment, MainActivity, SettingsActivity, RechargeActivity and HomePresenter. I will introduce shared constants, statically imported, and use them in every post, equality check and case label. Because a switch on a String needs compile-time constants in the case labels, the constants must be static final String fields with literal values. Their values should stay identical to today's strings so nothing changes at runtime. Sticky events that were already posted will keep matching.

The rest of the project still needs a look for any leftover literals, such as a logout poster or whoever sends the finish events. Otherwise a stray string would drift out of sync. While I am in HistoryFragment, I will replace the magic color(0) on the item decoration with Color.TRANSPARENT. This is the same value, just readable.

A test should pin down that posting each constant still triggers the expected subscriber branch. For example, the login event should refresh the history list, and the logout event should reset page to 1.